The three user-search methods in SelectEmployeeModelHandler (plain keyword, by id, and filtered by id) build their result streams with short calls such as `.b(...)` and `.a(...)`. It is unclear which operators these are, and they are probably not the named RxJava and RxAndroid operators the rest of the code expects. The employee-selection screens need these streams to behave plainly and predictably: store the paging cursor, convert results to view models, and deliver them on the main thread.

Each method fetches from feedProvider (searchUsers with a fixed page size of 10, searchUsersById, or searchUsersByIdFiltered). The chain passes the raw result to an update method that advances userCursor, and maps it through Happy5DataBridge::toSearchUserViewModels. The single-letter calls stand in for the side-effect step, the mapping step and the scheduler hops, but nothing in them says which is which. The by-id variants already mix in a readable `subscribeOn(Schedulers.io())`. I want to spell each step with its real operator. The page update becomes doOnNext, so it sees the raw page before conversion. The bridge call becomes map. The final hop becomes observeOn(AndroidSchedulers.mainThread()). In searchUsers, the two Schedulers.c() hops become subscribeOn and observeOn on Schedulers.computation().

I am not changing the schedulers or the order of operators. searchUsers stays on computation while the other two run subscription on io. Aligning them would be a separate decision that needs its own look. Screens such as the survey member picker and the group selection screen get similar renames and subscribe with bindUntilEvent. I still need to check that nothing else calls these chains with the old short names. A test should check three things: the cursor is updated from the raw page before mapping, the emitted item is the converted view-model list, and delivery happens on the main-thread scheduler. It can do this with RxJava and RxAndroid scheduler hooks set to trampoline.